When the subscriptions fetch comes back empty, the saved user flags for having subscriptions, having active subscriptions and having more than one subscription keep their old values. A user who no longer has subscriptions can therefore still be treated as a subscriber. An empty result should reset these flags.

Right now trackAndSave returns at once when the PairOfList is empty. That skips tracking, and it also skips every userManager save. The comment there says this on purpose: saved flags "stay as they were". So if a user earlier had subscriptions and now gets an empty pair, saveUserHasSubscriptions, saveUserHasActiveSubscriptions and saveUserHasMoreThanOneSubscription are never touched, and the stale true values remain. I want to keep the early return, because tracking an empty list is pointless and reading the customer isn't needed. Before returning, I'll write false to all three flags, and I'll update the comment so it matches.

I could instead let the empty pair fall through to the normal path. But then tracking would run on nothing, and the customer read would happen for no reason. I still need to check how the normal path derives those flags, so the explicit false values agree with what it would compute for no subscriptions. A test should set the flags true, return an empty pair, then assert each of the three is saved as false and that trackingDataCollector is not called.